Pressing Start after Stop currently throws away the measured time and begins a fresh run from zero, so a user who pauses loses their progress and the checks recorded against it. Start after Stop should instead continue the same run and its timing. Clear should still begin from zero. The selected class and region chips should also be tappable to reopen the options.

Today the Start branch hides the options and sets startTime to the current time. It resets elapsedTime to 0L and then turns isMeasuring on. A Stop followed by Start therefore restarts the clock, and any later check measures against a new zero instead of the run the user paused. My fix is to keep elapsedTime and set startTime to now minus elapsedTime.value. The timer loop's first tick then yields the same elapsed value and carries on from there. I prefer this to adding a separate paused offset, because startTime already works as the reference point, and shifting it back needs no new state. After Clear, elapsedTime is presumably 0, so the same expression gives a plain fresh start. I still need to confirm that Clear really resets it. The ordering stays as it is, with startTime set before isMeasuring.

While I'm here, I'm enabling the class and region AssistChips. Their onClick already opens the options, but enabled = false blocked it. A test should start at 100, let a second pass, check 110, then Stop and Start, and check 120. Both intervals should show as 10.